Tests that open 设置 from the home page's grid now hit the system notice that shows on each open of the settings. They also inherit the my-stocks list that earlier tests in the same JVM left behind. Tests need a reliable way to reach the settings screen and a clean my-stocks list at each app start, so that settings and my-stocks sync can be tested.

The runner's setup already clears the screen request cache, because the JVM keeps state from the test before. AppGlobals.selfStocks is static too, so it carries over the previous test's list. The app's first start adds the indices to that list, so a new test that snapshots or compares my stocks sees leftovers. I reset it to a fresh Vector alongside the cache clear.

A test that clicks item 8 of toplistGrid now gets a WarnActivity with a dialog in front of the settings. Waiting for SettingScreen directly no longer works. I add a helper that performs the grid click and waits up to 10000 ms for a WarnActivity that asks. It then presses the positive button and returns the resumed previous activity cast to SettingScreen. The phone-trading test switches to this helper, and the new my-stocks sync test uses it. The tests should check that the notice text appears on each open and that the settings come back in front.